The DI factory classes in com.evlalia.android.di are hard to read and maintain. They refer to Kotlin and Koin types through short, cryptic names such as m, p, l.e, k.a.c.l.a and k.a.a.b.b.b.b. Nobody can tell what a store factory receives or what it passes to the store. They should use the real Kotlin and Koin names so they can be understood and changed with confidence.

SecondaryStoreFactory extends m<MemoryStore> and implements a three-type-parameter p over k.a.c.l.a and k.a.c.i.a. Its invoke null-checks both arguments with l.e and builds a MemoryStore from k.a.a.b.b.b.b($receiver). The shapes tell me what these must be. m is the Kotlin Lambda base and p is Function2. l.e is Intrinsics.checkNotNullParameter. The receiver is a Koin Scope and the ignored second argument is DefinitionParameters. The helper that derives the constructor argument from the scope is Koin's androidContext in ModuleExtKt. I'll confirm each mapping against the library versions actually on the classpath before relying on it. Behaviour shouldn't change at all: same singleton INSTANCE, same null checks with the same parameter-name strings, and MemoryStore still built from the receiver-derived value.

I'm not adding a wrapper or alias layer. The sibling factories (Primary, Tertiary and Quaternary stores, ScopeHolderFactory, FirebaseAnalyticsFactory, BillingRepositoryFactory) follow the identical pattern, so they all move to the same names together to stay consistent. BillingRepositoryFactory's Javadoc also mentions an unclear e_2 flag, which should become Options. I'll keep the comment about registration order. A test should resolve MemoryStore from a Koin scope started with an Android context and check it gets built, and that invoke rejects a null receiver or parameters.